The redstone clock screen draws the camo slot frame and its "Camo" label at hard-coded pixel offsets. These can silently drift from the real slot position in the menu. The frame and label should always line up with wherever the menu puts the camo slot.

Right now RedstoneClockScreen.renderBg blits the background and then draws the camo slot frame at leftPos + 140, topPos + 30. It draws the "Camo" label at the same x, one font height (9 px) higher. Those numbers have to match the slot that RedstoneClockMenu creates, but nothing ties them together. Moving the slot in the menu would leave the frame behind, and players would click on empty texture. I am doing the same cleanup in EnderPistonScreen, where the comment already says the positions must match the menu.

I'd rather have the screen read the position from RedstoneClockMenu through public CAMO_SLOT_X and CAMO_SLOT_Y constants than copy the numbers into screen-side constants. The menu is what defines the slot, so it should own the position. The menu then needs those constants, and its own slot construction should use them too, probably set to 140 and 30 to keep the layout as it is. The label keeps its 9 px offset. A check should confirm the frame still renders where the slot actually accepts items.